When the master's public profile loads and the server sends back a successful response with an empty body, the callback crashes instead of showing an error. An HTTP failure shows the error dialog but leaves the pull-to-refresh spinner running. Both cases should show the generic error and stop the spinner.

Right now `onResponse` only checks `response.isSuccessful()`. After that it goes straight to `response.body().getError().getCode()` for the switch. So a 2xx reply with no body throws a null pointer inside the Retrofit callback. The else branch handles HTTP failures. It builds the generic message with `WidgetUtil.getErrorMessage` from an empty string and shows it with `showDialogError`, but it never calls `swipeRefresh.setRefreshing(false)`, so the spinner keeps going.

I'll add `response.body() != null` to the success condition. That way an empty body falls into the same else branch as an HTTP failure, and I don't need a separate null-handling path. In that branch I'll stop the spinner after showing the dialog. I'm not checking whether `getError()` can be null too; that probably deserves a look. A test should pin down two cases. First, a successful response with a null body shows the generic dialog and does not crash. Second, both a null body and a failed HTTP status end with `swipeRefresh` no longer refreshing.